TitleLambda does not compile. Its two branches call MoneyRequestScreens.MoneyRequestRoute and PinScreenKt.PinScreen with their arguments in an order that neither function accepts. Both calls need to line up with the real signatures so the money-request and PIN screens build and show the right pin text and message.

In invoke, kind 0 calls MoneyRequestRoute and the default branch calls PinScreen. Both pass B_2.u(1) first, then the composer, the navigator, pinString and pinMessage. That is backwards from how these composables take their parameters: data arguments first, then the Composer, then the changed-flags int last. The composer and flags must sit at the end, or the calls do not type-check, and any that slipped through would mix up the screen data with the recomposition flags.

I will reorder each call to match its own signature rather than change the callees, since other callers probably depend on them. The two differ. MoneyRequestRoute takes pinString and pinMessage before the navigator and wants a NavHostController. So I cast this.navigator there, because its declared type is probably wider; I still need to check that. PinScreen takes the navigator first and accepts it as-is. The check is that the file compiles, and that each kind renders with the pin string and message in the right parameters.